BaseObserver is becoming generic over the payload its success callback receives, so every subclass must name that type. The five observers in the sales schedule view model (toggle campaign, group and target schedules, and save group and target schedules) still extend the raw class and will stop compiling once the base class changes. They need updating so the module builds again. Runtime behaviour must not change: results should still reach onResult on the main thread, and error handling should work as it does now. Call sites elsewhere in the app need the same treatment.

Each schedule method in this view model calls a salesService endpoint and subscribes on Schedulers.io(). It observes on the Android main thread and passes an anonymous object extending BaseObserver. Each override is onSuccess(obj: Any), which casts obj to Int and hands it to onResult. Once BaseObserver takes a type parameter, these raw supertype references are errors, so all five need an explicit argument.

I'll use Any rather than Int. The overrides declare a non-null Any parameter, and the type argument has to match that exactly or onSuccess no longer overrides anything. Any keeps every signature as it is. Switching to Int would mean changing each override, and it would probably move the point where a wrong-typed body fails out of these methods. That is a behaviour change this step shouldn't carry. The obj as Int casts stay exactly as written. Nullability matters too: where another call site's override takes Any?, the argument has to be Any? instead. That is why some other view models use Any? while every observer here uses Any.

The rest of the project has to move in step. Every BaseObserver subclass needs a type argument, including named ones such as UserInfoObserver and NorlaRaObserver. DrataNoSpListCallback currently overrides onNext directly, and its handling needs to go through onSuccess instead. Its current behaviour should be checked against however the generic base now dispatches onNext, because that is probably where a subclass could silently lose its callback.

The main check is that the project compiles. Beyond that, a test should show that a successful switchCampaignSchedule or updateGroupSchedule response still reaches onResult with the same Int, and that error paths still go through the inherited BaseObserver handling.